Changing the password from account settings does not finish cleanly today. After the user confirms the bound phone and sets a new password, the stored account keeps its old password. It also keeps a server token that the reset has ended, so the account is left as if signed out and server calls for it fail. The wanted outcome: after a logged-in password change, the stored account holds the new password, is signed in again with a working token, and the user lands on the main screen. The existing settings test should cover this full path.

Right now `AccountViewModel.save` writes the entity through `accountDao.update` and then calls `updateAccount`. That probably reloads the server-side account using the token the account already had. A password reset ends that token on the backend, so the reload has nothing valid to work with. The stored password is also whatever the entity carried before. The settings test `changingThePasswordAsksForAPhoneFirstThenConfirmsTheBoundOne` stops at checking that the next intent targets `CompletePhoneNumberFragment` with `logged` set. It never walks the rest of the flow, so nothing catches this.

The fix in the view model is to remember the password passed to `resetPassword` and use it in `save`. `save` then logs in again with that password and stores the fresh token through `saveMailAccount`. If the saved account is the current one, it also refreshes `AppConfig.currentAccountView`. I report the outcome through `requestError`, with 0 for logged in again and 1 for refused, so that `ResetPasswordFragment`'s result handling can either continue or end the reset. I could keep `updateAccount` and hope the old token survives, but it doesn't. I could also send the user back to the login screen, but the point of a logged-in change is that they stay signed in. Reusing `requestError` avoids adding a second observable, so I widen its doc comment to cover both uses.

Edge cases: the backend can refuse the fresh login, and then the user should see the reset end rather than land on the main screen with a dead token. Another account than the current one might be saved, and that must not overwrite `currentAccountView`.

The test needs an account that really has a bound phone, because the reset goes through an SMS code. `registerWithPhone` and `passCaptcha` currently live privately in `LoginJobsTest`. I'll move them into the `LanguageViewModelTest` companion next to `phoneCode` and `awaitMain` so both test classes share them. `store` gains an optional `mobile`. When it is given, it registers through `registerWithPhone` instead of the plain `ConfigApi.register`, then logs in as before. To keep the "asks for a phone first" part meaningful, I blank the mobile on the current account view after signing in. Settings then still routes to the phone step even though the backend knows the phone.

I'll add a `confirmPhone` helper. It builds `EmptyFragmentActivity` from the intent and finds `CompletePhoneNumberFragment`. It clicks its send control, which for some unclear reason is bound as `g`, inside `phoneCode` while passing the captcha. It waits for `ResetPasswordBindingPhoneCodeFragment`, enters the captured code and submits.

The extended test then waits for `ResetPasswordFragment` and enters a matching new password in both fields. It must pin three things. The next started activity is `TaskBottomActivity`. The stored `accountEntity.password` equals the new password. `ConfigApi.accountInfo` with the stored mail account's token answers `CODE_SUCCESS`. The last check is the one that proves the token was replaced and not left ended. I'll rename the test to say the account logs in again.